The player and enemy objects have had their fields renamed, but this actor class still reaches into them using the old names: the stop marker, the riding and pushing flags, the player's coordinates, and the indices of carried enemies and sprites. Because of this, it no longer matches the classes it depends on. It should address the player and enemy fields by their current names while keeping its behaviour exactly the same. That covers stopping, snapping to tile edges, ladder climbing and pushing, and keeping a carried enemy or sprite in place. Without this, the project does not build cleanly.

Right now this actor writes into and reads from `stage.player` in several places. In `stepDirection`, every stop, and every snap to a column edge, sets `stage.player.width = -1` and clears `grounded`. In the ladder up/down code, a riding player (`stage.player.riding`) has `stage.player.posX` moved by 8. In the push-left/push-right code, a pushing player (`stage.player.pushing`) has `stage.player.type` and `stage.cameraX` moved by 8 when `stage.vibrateOn` is set. After any of these moves, the player's `posY` is used as an enemy index when it is 0 or more. Otherwise `startX` is used as a sprite index. The carried object is then repositioned from the player's coordinates.

The player's class, which GameCanvas declares as `KeyActionMapper`, has been given new field names. The enemy objects have too: what was `type`/`posX` on an enemy is now `x`/`y`. Callers such as Actor2 and PlayerController are being moved over to the new names. This file still uses the old ones, so it is out of step with them. The mapping I apply is `width`→`queuedKey`, `riding`→`isInvincible`, `posX`→`lastKey`, `posY`→`pendingKey`, `type`→`keyState`, `startX`→`heldKey` and `pushing`→`isSwimming`. On enemies, `type`→`x` and `posX`→`y`.

I keep this a strict one-to-one rename. I am not reworking the logic. Some of the new names read oddly for what they hold. For example, `lastKey` is used as a vertical coordinate here, and `isInvincible` gates the ladder carry. Still, those are the names the classes expose now, and changing behaviour at the same time would make mismatches hard to spot. So the arithmetic stays exactly as it is: the enemy gets `x = keyState` and `y = lastKey - 32`, and the sprite gets `posX = keyState - 16 + 4` and `posY = lastKey - 25 - 20`. The sprite fields keep their names, since only the player and enemy fields changed.

Some edge cases need to survive the rename. The -1 written on every stop is a sentinel, so all five stop sites must write it to the same new field. None of them can be left on the old one. The carried-object branch checks `pendingKey >= 0` before `heldKey >= 0`, so an enemy still takes precedence over a sprite. In the push paths, the 8-pixel shift of `keyState` and `cameraX` stays inside the `vibrateOn` check. The carried-object update stays outside it, under `isSwimming` only. The snapping rules are untouched, for example posX 40 to 32 on a blocked left step, and 45 to 40 on a blocked right step.

The comment above `stepDirection` names the stop field, so it needs the new name too. Comments inside the ladder block that mention player fields should probably be checked against the new names as well. Any other file that still uses the old player or enemy field names needs a look, though the ones I know about are already being updated alongside this.

A test should first confirm that everything compiles. It should then pin down behaviour. A stop (dir 1) and each blocked or edge step leave `queuedKey` at -1 and `grounded` false. A ladder move with `isInvincible` set shifts `lastKey` by 8. It must also place the indexed enemy at `x = keyState`, `y = lastKey - 32`, or, when `pendingKey` is negative, the indexed sprite at the offsets above. A push with `isSwimming` and `vibrateOn` set shifts `keyState` and `cameraX` by 8 in the push direction.